The exam list content class is hard to read. Its lambda receiver parameter has an awkward backtick-quoted name. The shared ui state is called listState, and the view model is called callbacks. The per-exam lambda variable is called sch, and the cache check goes through throwaway locals. A neighbouring comparison is also missing a space. Please rename things so the names say what they hold and match the names used at the call sites. Rendering, item order and keys must not change.

ExamListContent is a function object over LazyListScope. Its invoke parameter has a backtick-quoted name, `$this$LazyColumn`, which is unclear and clutters every item call. The constructor properties listState and callbacks hold the screen's MutableState<ExamsUiState> and the ExamViewModel. The composables they feed already name these parameters uiState and, for the selector and notifications row, callbacks. Near the end, the cache check copies listState.value into a local named uiState and then copies fromCache into a local named it, only to test it once. The items lambda calls each exam sch. None of this is wrong, but it hides intent.

I'll rename the properties to uiState and viewModel, the scope parameter to scope, and the lambda variable to item. I'll read uiState.value.fromCache inline so the two locals go away. That also avoids a local uiState shadowing the new property of the same name, which is a real reason to drop the locals rather than just rename them. The composable call sites keep their parameter names, so they now get uiState = uiState and callbacks = viewModel. I'll also fix the spacing in `size > 1`. The order of emitted items stays as it is: selector only when there are more than one schedule, then header, filter row, notifications row, divider, exam cards keyed by id, and the cache notice last when fromCache is true.

Because uiState and viewModel are public constructor properties, anything that reads them by name or uses named arguments to build this class probably needs updating, and I still need to check that. Related preference and quiz renames are going in alongside this, but they don't touch this class. A test should confirm the same item sequence and keys for one versus several schedules and for fromCache true versus false.